The page-manager type goes by several names across the app (PageManager, ManagerBase, BaseManager), so page controllers like SocialDC, holders, adapters and fragments each depend on a different one. I want a single shared manager type that all of them accept, so any screen's manager can drive any controller.

SocialDC's constructor currently takes a PageManager and passes it straight to BaseDC's super constructor. Nearby classes take ManagerBase or BaseManager for the same role: the main-thread handler that owns a page and hands out its context, dialogs and toasts. With three names in play, a manager built for one screen can't be handed to a controller typed against another without adapters or casts. I'm folding these into one abstract class, LiveManager, and keeping the old names only as Kotlin type aliases. Kotlin callers keep compiling, but Java files like SocialDC can't see type aliases, so each Java signature and import has to name LiveManager directly.

SocialDC's own change is just the import and the constructor parameter. The rest of its behaviour stays the same, including the lifecycle-bound event bus registration described in its comment. BaseDC's constructor still needs a look to confirm it accepts a LiveManager, because otherwise the super call stops compiling. I'm also updating the holders, adapters and settings, record and empty-data fragments in the same sweep. A test should build SocialDC with a concrete LiveManager subclass and check that the manager reaches the base class unchanged.